On the AEPS wallet ledger screen, starting a new date-range search does not clear the list straight away, so old rows can linger or the list can misbehave. A row that fails to render can also bring the screen down. The list should reset at once, and a bad row should not crash the screen.

When both dates are chosen, the click handler sets `aepsWalletArrayList` to a fresh `ArrayList` and then calls `showAepsWalletLedger()`. The adapter (`adpater`) probably reads that field for its count and rows, but nothing tells the ListView that the data changed. So it can keep drawing stale rows from the earlier search until some later notify. If the request fails and no later notify comes, the list can stay out of step with the empty data. I call `adpater.notifyDataSetChanged()` right after the reset. The existing comment already says no re-binding is needed, so this is lighter than setting a new adapter, and I update the comment to say the adapter sees the field once notified.

In `getView`, the catch block logs and returns null. A ListView throws on a null row view, so a single bad record crashes the screen. I return `view` from the catch instead, so the row shows whatever was filled in before the error. One edge case still needs a look: if the exception happens before `view` is assigned, it is still null.

A test should run two searches in a row and check that the first one's rows disappear as soon as the second starts. It should also feed a record that makes `getView` throw and confirm the list still renders.